Several counters in the game screen, including the pulsing badge scales, the smiley scale, the experience points and the night-fade alphas, are updated with a verbose pattern: the value is added to a double constant and the result is cast back to float by hand. That is noisy to read and easy to copy wrongly. I want these updates written in a plainer form while keeping exactly the same results. Animation timing, experience totals and fade steps must not change by even one rounding step, since the pulse bounds and the experience penalty depend on the precise values.

Today each of these updates reads the field, adds or subtracts a double literal such as 0.01, 0.002, 0.015, 0.1, 0.5, 2.5, 4.5 or 3.5, and casts the double result back to float before storing it. The fields involved are unlockScale, SmileyMainS, ExpPoints, NewAchSize, nightalpha and nightalpha2. They feed setScale and setAlpha, or they are compared against float literals such as the 3.5f guard on ExpPoints. Nothing is functionally wrong. The cast-and-reassign form just repeats the field name and hides the intent, which is to step a value up or down.

I plan to use Java's compound assignment operators. By the language rules, x += c with a float x and a double c is evaluated as x = (float)(x + c). The float is widened to double, the double sum is formed, and that sum is narrowed back to float. That is exactly what the current code spells out by hand, so the stored values stay bit-for-bit the same. This rests on every one of these fields being declared float. The existing casts strongly suggest so, but I still need to check the declarations. If any of them were a double, the compound form would drop the narrowing step and quietly change precision.

The other tidy-up the code invites is turning the literals into float literals like 0.01f and keeping the compound operator. I'm deliberately not doing that. With float literals the addition happens in float arithmetic instead of in double followed by one rounding. Over many frames that can drift by a few ulps and move where the pulse crosses its bounds. A comment next to unlockScale says the bound check runs after the step, so the scale overshoots past 1.2 and each direction takes about 40 frames. A float literal could shift that turnaround by a frame. Keeping the double literals keeps the arithmetic exactly as it is now.

I should confirm a few edge cases stay as they are. The ExpPoints penalty is still guarded by ExpPoints >= 3.5f, so 4.0 still becomes 0.5 and 3.0 still stays 3.0, as that comment states. The delivery rewards of 4.5, 2.5 and 0.5 keep the same tile-index branches and the same earnings increments next to them. The night fade still adds 0.1 only when seconds is greater than tempSeconds, and the resulting alpha goes straight to setAlpha. The NewAchSize branch still chooses the direction from NewAchFlag and then applies the value to both NewAch and ChallngeWon.

Nothing beyond these statements has to change. Call sites, bounds and comments stay as they are. It is probably worth searching the rest of the class for the same hand-cast pattern on other fields, so the style ends up consistent. Any field I touch there also needs its declared type checked first.

A test should pin down that the values are bit-identical, not just close. I can run the same step sequence through the old form and the new one, for example 80 pulse steps of 0.01 from 0.8, smiley steps of 0.002, and ten 0.1 alpha steps from zero. Then I compare with Float.floatToIntBits at every step. For ExpPoints, the test should check that 4.0 becomes 0.5 after the penalty, that 3.0 is left alone, and that the rewards accumulate to the same float totals over a run of deliveries.